The edit-more-features screen builds its main and other feature items by calling a name function on each navigation item. The navigation item type now exposes its name as a property, not a function, so this binding code no longer compiles. It should use the current API.

Right now the mapping over state.mainNavigationItems and state.otherNavigationItems builds each EditMoreFeaturesView.FeatureItem from nimbleNavigationItem.name(), with FeatureItemType.Main or FeatureItemType.More. The navigation item type probably changed elsewhere so that name is a plain property, perhaps a Kotlin val or an enum's built-in name. That makes the call syntax invalid. The fix is to read name as a property in both mappings. I keep the label source the same and don't add an extension function or a separate mapping for the text. The item passed alongside and the header items such as "Main" stay untouched.

Other call sites that still use name() need a look, since they will break the same way. There is little behaviour to test. A check that each feature item's title matches the navigation item's name for both lists would catch a mismatch.